The profile PIN change handler no longer builds against the reworked cloud login request and API helper package. It still refers to helpers and members that have moved or been renamed. It should compile against the current shapes and keep its behaviour: call the cloud only when a profile id is present, update the stored PIN on success, and otherwise update only the local PIN.

Right now `changeProfilePin` imports `changePinUrl` and `letIfPresent` as top-level functions from `app.api`. It calls the repository as `request.PSMediaManagementCloudApiRepository` and reaches the DAO through `request.psDatabase.userProfileDao()`. In `PMediaMCloudLoginRequest` the repository field is `pSMediaManagementCloudApiRepository`, and that field, along with `psDatabase`, `dbScope` and the listeners, is becoming internal so that handlers in the module can use it. The other handlers now read the DAO as `userProfileDao`, a property, and build URLs through `ApiUrls`. So I'll import `changePinUrl` from `ApiUrls` and switch both member accesses to the current names.

For the profile-id guard, I'll use Kotlin's plain `?.let` on `builder.profileId()` instead of another helper, which is how `AccessProfileHandler` now guards its cloud call. I should still check that `letIfPresent` did nothing beyond a null check. `profileId()` stays a call here, and the other handler reads `builder.profileId` as a property, so that accessor probably needs a look too. A test should confirm three things. With a null profile id, no repository call is made. With an id, the URL comes from `changePinUrl(baseUrl, id)`. On success, `updatePin` runs with the new PIN, the profile id and `uId`.